In ItemClickListener's onClick, both the item-click branch and the child-click branch copy the `adapter` field into a local `BaseQuickAdapter baseQuickAdapter` and then use only that alias. The extra name adds noise to a short method and makes a reader wonder whether the local can ever differ from the field. I want both branches to use the adapter directly. Behaviour must not change at all: the same null check, the same NO_POSITION early return, and the same optional callback dispatch with the same arguments.

Right now each case of the switch on `kind` declares a local `baseQuickAdapter` set from `adapter`, null-checks it with the "this$0" label, and then uses it to get the registered callback. In case 0 that is `getOnItemClickListener()`, and `onItemClick` receives the adapter, the view and `bindingAdapterPosition`. In the default case it is `getOnItemChildClickListener()`. The local is only ever assigned from the field and is never reassigned, so it is a pure alias. Both cases declare a variable with the same name, which works only because each case sits in its own braced block.

I'm replacing every use of the alias with `adapter` and dropping the declarations. I'm doing this in both cases rather than one, because leaving the pattern in one branch would only keep the question of why it is there alive. I'm not folding the two branches together or changing the NO_POSITION guard. They fetch different callbacks, and the default case has its own cast and warning comment, both outside what I want to touch.

Nothing is left hanging. The "this$0" message text stays, so any failure reads the same as before. Since this should change no behaviour, a test only needs to confirm that the existing click paths still work. A tap on a bound holder invokes the registered item listener with the adapter, the view and the position. A holder at NO_POSITION invokes nothing. With no listener registered, the click does nothing. It's probably worth running the existing adapter click tests, if there are any, rather than writing new ones.